The fade-in/fade-out transition pair used by this size-measuring case still calls the old `Transitions` helpers and returns the old `EnterSpec` type. Related code is moving to consolidated animation and insets helpers. This call site should use the same fade helpers, so the whole codebase compiles and behaves consistently.

In case 27, the input is cast to `LayoutMeasurer`. The code builds a fade-in and a fade-out, both from `AnimUtils.spring(0.0F, 50.0F, null, 5)` with arguments `0.0F, 2`. It wraps them in a `TransitionPair` and passes that to `measure` together with a `SizeSpec` built from `SizeLambda((byte)12)`. The fade factories still come from `Transitions` and the enter value is typed `EnterSpec`. Nearby code is switching to consolidated helpers, for example `AnimUtils.currentInsets` and `AnimUtils.tween`, so this call probably no longer lines up with where the fade factories and their return type now live.

I will only repoint the two calls to `FadeAnimations.fadeIn` and `FadeAnimations.fadeOut` and change the local to `EnterAnim`. I will keep the identical spring arguments, the `TransitionPair` order and the size lambda, so the behaviour does not change. I am not folding the two identical spring calls into one shared value, because that would be a separate cleanup. Any other users of `Transitions.fadeIn` or `Transitions.fadeOut` still need a look. A test should check that case 27 still produces an enter/exit pair with matching spring settings and the same size spec.